Derived state reads its per-thread nesting record through `LazyFactory.threadLocal`, which is typed as a `ReflectiveMethod` rather than a plain Java `ThreadLocal`. I want derived-state evaluation to read and store that record as an ordinary thread-local value, so the lookups stay simple and the compiler checks them.

In both places where `DerivedStateImpl` needs the current thread's `ThreadRecord`, it copies `LazyFactory.threadLocal` into a local declared as `ReflectiveMethod`. It then calls `get()`, casts the result to `ThreadRecord`, and creates a new `ThreadRecord` when the value is null. One place is the dependency check that walks `record.dependencies`. The other is the recompute path that builds a fresh `StateMap`. The object behind this is really a per-thread slot, and a reflective handle is probably the wrong type for it. I think a plain `ThreadLocal` fits better than wrapping its accessors reflectively.

So I will declare the field in `LazyFactory` as a `ThreadLocal` and update these two locals to match. I will keep the null check, the lazy creation of the record and the cast unchanged. Any other users of `LazyFactory.threadLocal` still need a look, because they probably depend on the old type too. A test should show that nested derived-state reads on one thread share one nesting record, and that a new thread starts with a fresh record.